When a chat with a long message history is opened, the list does not land on the newest message. Reopened chats should show the most recent message at the bottom, and the same should hold after sending or receiving a reply, so users don't have to scroll down by hand to see where the conversation stands.

mChatActivity loads the stored messages through a cursor and builds a MessagesAdapter over the shared messages list. It then calls scrollToPosition(messages.size()+1). The send handler in onClick and DelayedReplyRunnable use the same expression. That position is two past the last valid index, so RecyclerView probably ignores it or fails to reach the end. Short chats hide the problem because every row fits on screen, and long histories show it. The last index is messages.size()-1, and I'll use that in all three places rather than try another scrolling approach, since the intent is already plain in the existing code. I'm also closing messageCursor after the load loop, because it is never closed now.

For the test I'll extend the existing reopen test in ChatTest. It saves thirty more messages with chat.saveMessage, which gives thirty-two rows, more than fit on screen. It then rebuilds the activity, idles the main looper, and asserts that the LinearLayoutManager's findLastVisibleItemPosition is 31, the final index.